Block references in the sea pickle placement feature, and elsewhere in the codebase, still go through `Blocks3`, while the rest of the code is moving to one canonical `Blocks` registry. These call sites should use `Blocks` so block lookups are consistent and the old holder can eventually be retired, with no change to world generation behaviour.

In `SeaPickleFeature`, each attempt takes the ocean-floor height at an offset position. It builds a sea pickle state with `StagedBlock.AGE` drawn from 1 to 4. It places that state only when the target is water and the state can survive there, and then it increments the count. Both the sea pickle state and the water check go through `Blocks3.seaPickle` and `Blocks3.water`. The same migration is under way in the fire/bubble-column block, in `PointedDripstoneBlock` and in `LakeFeature`, so this file should follow rather than mix the two holders.

The fix swaps the holder only. The age range, the survival check, the set flag 2 and the counting all stay as they are. I need to confirm that `Blocks` exposes `seaPickle` and `water` under those names, that both resolve to the same instances `Blocks3` used, and that the import is in place. A test should pin that a seeded run places the same pickles at the same positions and ages as before.